The event subscription in ScListActivity (and the same pattern in sibling activities) calls RxJava operators through short, unclear method names (Y2, g1, H4, AndroidSchedulers.c). These are not the library's public API, so the code is hard to read and fragile against the real RxJava and RxAndroid. It should use the standard operator names and keep the same behaviour.

Right now subscribeEvents takes the RxBus observable and chains three calls with unclear names. Judging by their arguments and where they sit, Y2 with AndroidSchedulers.c() moves delivery to the Android main thread. g1 runs the Action1 that reacts to the hide-quick-controls string. H4 attaches RxBus.defaultSubscriber() and returns the Subscription. I map these to observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe. That keeps the order, so the side effect still runs on the main thread before the default subscriber sees each item.

I keep the logic inside call() untouched. I use doOnNext rather than folding the action into a custom Subscriber, because RxBus.defaultSubscriber() probably also handles errors, and I do not want to change that. MainMenuActivity has the same chain and gets the same rename. Other subscribers of this pattern probably need the same treatment and still need a look. A test should post the hide event and check that the quick controls react on the main thread, and that other events are ignored.